Tapping a feed link (an /mlink/feed/ link) to a feed the app doesn't hold yet should open the feed details screen and show that post on the first tap. Today the screen can close while the feed is still loading, so the user has to tap the link again.

On every resume, onResume either sends message 2 with -137 once, when the activity came from a notification, or calls setFeedDetailsData2. When the screen opens from a link to a feed that isn't held locally, feed is still null and a load is underway (isLoading). The resume then runs setFeedDetailsData2 anyway. That path probably can't cope with a missing feed and closes the activity before the load's answer arrives. I'd rather not put null handling into setFeedDetailsData2, because it serves every other resume and I don't fully know what it relies on.

The narrower fix is to skip that call only when feed is null and isLoading is true, and let the load's answer bind the screen. I still need to confirm that the answer path actually binds and doesn't finish the activity. Once a feed is held, or nothing is loading, resumes behave as before. The notification branch stays unchanged. The onResume comment needs updating to describe the new case.

A test should open FeedDetailsView with a feedId and FROM_LINK for a post that isn't held. It should wait until feed_txt shows the post text and then assert that the activity is not finishing.